In the visit history screen, and in the planned and unplanned lists on the visiting screen, a load-more that fails partway (for example, because the network drops) loses a page for good. The rows already loaded stay, but the page counter has already moved on. The next pull asks for the page after the failed one, so its records never appear and the list silently skips them. After a failed later page, the next pull-up should fetch that same page again. The tests should show this by pulling while offline and then pulling again once back online.

Today each fragment's onException clears the list only when pageNo is 1. Otherwise it keeps the rows, notifies the adapter and calls finishLoadMore. The old comment in PlannedFragment says it outright: for later pages pageNo stays advanced. The load-more path probably increments pageNo before requesting, so a failed page 2 leaves pageNo at 2, and the next pull asks for 3. The fix is to step pageNo back in the else branch, next to the existing page-1 clear. That keeps page 1's behaviour, where the empty view shows. I could instead increment only on success, but that means touching every request site and success callback. A decrement in the one failure handler per fragment is smaller and easy to read. VisitingHistoryFragment, PlannedFragment and UnplannedFragment all get the same treatment.

For the tests I need a way to fail a request. The test host gets an offline step that stops the server, runs the step, then starts a fresh server on the same port with the same data. In both VisitHistoryTest and VisitingTest, after the first 15 rows load, I pull up while offline and assert the count is still 15. Then I re-seed the plans, since the restarted server may not keep what was planned earlier. Then I pull again and expect the full count: 16 in history, 22 in visiting. The restart is probably why the plans need seeding again.

One timing hazard: pullUp only ran 200 ms after the gesture. With a failing request, the footer can still be animating when the next pull starts, and that second gesture would be swallowed. So pullUp now casts the refresh layout to ViewGroup and waits until its last child, presumably the footer, is no longer visible. The test methods also declare throws Exception, because offline can throw.